The indicator title text shows a number for every output at every bar, even when that output has no meaningful value yet. For example, a 7-day MA on a stock with only a few bars still shows a value. Before an output's first valid bar, its title should read "--", so users aren't shown misleading averages.

Today getFormatTitleStrings builds "name:value" for each output. It falls back to "--" only when the index is negative or past the end of that output's array. Otherwise it formats values[i][index]. The early bars of a moving average hold placeholder numbers rather than real averages, and those get printed as if they were real. The class already knows where each output starts being valid through getPeriodParams, which the drawing side probably uses to skip those bars. The cleanest fix is to ask it for the per-output start positions once, before the loop, and treat any index before starts[i] as "--". I don't want to guess from the value itself, such as zero, because zero can be legitimate.

If starts is shorter than values, I keep the old behaviour for the extra outputs rather than risk an out-of-bounds error. VOL needs its own starts: the bar itself is valid from the beginning, but its two averages are not. So PbCommonIndex should override those from its period parameters. A test with few bars should then see "MA7:-- " and VOL's "MA5:-- " in the drawn title text.